Several screens still have no way to react to a single picked or edited value. Picking a product variant in the inventory list should open its detail screen. Editing a delivery line should save the edit under the item's code and refresh the delivery detail list. Editing a line in an inventory request should save it under its code. Submitting a note for a delivery line should show the new note on that line and update its empty-state display. Without these, taps and edits in these flows do nothing visible.

The dispatcher is a shared Function1 callback. Its switch on `kind` knows only two cases today. Kind 17 opens a cash flow, either in the two-pane detail or in its own activity. Every other kind goes to the default branch, which casts the target to ShiftIndexFragment and opens a shift for the Cart argument. So any new kind I hand out now would fall into that default and fail on the cast. Each new flow needs its own case, placed before the default.

I'll follow the pattern already there: cast `target` and `item` for each kind and act on them. Kind 25 casts the target to InventoryIndexFragment. It starts InventoryDetailActivity with a "variantCode" extra taken from the Product's non-null code. Kind 23 puts a DeliveryItemUpdate into the DeliveryDetailActivity's `itemsByCode`, keyed by its item's code. It then calls notifyDataSetChanged on the primary list's adapter, guarded by a null check in case the adapter is not set yet. Kind 26 stores a RequestDraft in InventoryRequestEditActivity's `itemsByCode` under its `code`. Kind 10 sets the note text on a DeliveryItemViewHolder2's binding and calls its static `toggleEmptyState`.

The notes dialog probably takes a NoteSubmitListener rather than a Kotlin function. So I'll have the dispatcher also implement that interface, with `submit(note)` forwarding to `invoke(note)`, instead of writing a separate listener class. That keeps each callback to one kind number in one place. These cases reach into `itemsByCode`, `binding`, `binding.notesText` and `toggleEmptyState` from outside their classes. I still need to confirm those are visible from this package, or make them so. The class comment should also list the new kinds.

Edge cases: the default still catches every unknown kind, so the numbers must not collide with ones already in use elsewhere. The note cast assumes a String, and the other casts assume the right target type. A test should build the dispatcher with each new kind and a fake target, then check four things. Kind 26 and kind 23 replace an existing entry with the same code. Kind 23 tolerates a null adapter. Kind 25 starts the detail activity with the expected variant code. Calling `submit` with kind 10 updates the notes text.